The screen lifecycle methods on TimeRushScreen and its sibling screens carry names that do not match what they do. The per-frame logic tick is called show(), rendering is called dispose(), touch-down is called setPosition, touch-up is called moveTo, the back action is called hide(), and horizontal placement is called setAlpha. Anyone reading or extending these screens is misled, and the comments have to explain the mismatch away. I want each method named for what it actually does, consistently across the shared screen base type and every screen that implements it, with no change in behaviour.

Today TimeRushScreen overrides a set of base methods whose names describe something else. setAlpha takes a float and passes it to setCenterX on every layer from index 1 upward, so it places widgets horizontally and has nothing to do with transparency. show() runs the per-frame update, starting with trail.update() when there is a single button. dispose() draws the layers. setPosition and moveTo hand the touch to the buttons' touchDown and touchUp while state is 2. hide() is empty and is the back hook, which in ResultScreen crossfades music and transitions away. The mismatch comes from the shared contract, probably MenuPanel and GameUi, so renaming only this one class would break its @Override annotations.

The fix is a pure rename: setAlpha becomes setCenterX, setPosition becomes touchDown, moveTo becomes touchUp, show becomes update, hide becomes onBack, and dispose becomes draw. Every implementer has to follow together, including ResultScreen, EndlessPlayScreen and MagnetMenu. So do callers such as the layout code in TimeRushScreen that picks +halfWidth or -halfWidth depending on whether TimeRushMode is current, and the comments that mention the old names. I could add new methods and leave the old ones delegating, but that keeps misleading names alive and invites subclasses to override the wrong one. A clean rename through the base types is simpler. In this file I keep the parameter name alpha in setCenterX for now. One risk needs checking: if the base class or another framework type already has real show, hide, dispose or setPosition methods with these signatures, the engine's lifecycle calls could now reach different code. The base definitions and the main loop that calls them still need a look.

A test should confirm behaviour is unchanged. Each frame's update and draw must still do nothing while state is -1. Touches must still reach buttons only in state 2, stopping at the first button that handles them. setCenterX must still skip layer 0.